Callers that start the sign-up screen for Google, Facebook or email sign-up have no single way to build the launch intent. They must know the extra keys and types that the screen reads on startup. A mismatch means the screen opens without its user or sign-up type. I want each sign-up path to open the screen with the right user and type, without callers knowing the keys.

SignUpActivity's onCreate reads the user as a Parcelable under "signUpUser" and the sign-up type under "signUpType". Nothing on the activity encodes that contract for the screens that launch it, so every caller has to repeat the keys. I'll add a companion object with one factory per path: Google, Facebook and email. Each delegates to one private helper that builds the Intent for SignUpActivity and puts the SignUpUserEntity and matching SignUpType under those two keys. The factories take a Gson because the callers probably already pass one. That keeps their call sites stable, but the helper does not use it, since the user travels as a Parcelable. I'll say that in a comment so nobody adds JSON serialization. That parameter is a candidate to remove once the callers are updated.

The launching screens, probably the login or social-auth ones, still need a look so they can move to these factories. A test should launch each factory and assert the extras. It should check that the user comes back equal from "signUpUser" and that "signUpType" holds GOOGLE, FACEBOOK or EMAIL respectively.